In BidResultReporter, the local that holds adUnit.tag is named unitName1. It sits right beside unitName, which feeds a different report field, so the two are easy to confuse. The name should say it is the tag, so readers can tell the "mellon" and "sussex" values apart. Reported output must not change.

Right now the reporter copies adUnit.tag into a local called unitName1 and checks it is not null under the label "name". It then puts that local under the "mellon" key. The very next put sends a separate unitName under "sussex". With the suffixed name, the two look like copies of one value, and someone editing this could swap them or merge them by mistake. I'll rename the local to unitTag so it matches the field it comes from. Renaming the field or the keys would change what is reported, so I won't.

This is a rename inside one method, so only the declaration, the null check and the "mellon" put need updating. The "name" label on the null check stays as it is. The ad slot code is getting the same tidy-up of suffixed locals such as gpts2 and bundle2. A test should confirm that "mellon" still gets adUnit.tag and "sussex" still gets unitName.